On the edit-profile screen, camera and storage permissions are asked for one after the other. Only one request actually reaches the user, so storage access is often never asked for. If the user then takes a photo while the image file can't be created, for instance with storage unavailable, the screen can crash, and saving the rest of the profile (such as a new name) fails. Failed profile network calls are also silent. The screen should ask for every missing permission at once and survive a failed photo setup. Edits like the name should still save, with the old picture kept. Network failures should be reported to the user.

Right now `onViewCreated`-time setup calls `getPermissions` twice in a row, first for CAMERA and then for WRITE_EXTERNAL_STORAGE. Each call checks one permission and may fire its own `ActivityCompat.requestPermissions`. A second request made while the first dialog is still pending is dropped, so storage is effectively never requested on first use. I'll make `getPermissions` take varargs. It will gather every permission that is not granted and has no rationale due, then make one request with code 100. The existing rule stays the same: permissions the user already declined with rationale pending are not re-asked. I'm not adding a separate helper because the single method with a loop keeps the call site readable.

The storage gap feeds straight into the camera path. `GeneralFunctions.setUpImageFile` can probably return null when the file can't be created, for example when external storage is removed. The code then calls `f.getAbsolutePath()` on it. That throws a NullPointerException, which the `catch (IOException e)` does not cover. I'll turn a null file into an IOException so it goes through the same failure branch. The camera then still opens, as the existing comment describes.

In that failure branch `picturePath` is currently set to null. Later, the crop step and the Done handler both consult `picturePath`. My reading is that Done treats an empty string as "no new photo" and keeps the existing picture, while null probably takes a path that breaks or uploads nothing valid. I still need to check the Done and crop code to confirm the exact comparison. The intent is clear, though: after a failed setup, pressing Done should save the other fields and leave the profile picture alone. So the branch will set `picturePath` to an empty string, and I'll update the comment to say so.

In the gallery branch the cursor is closed only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. If any of them throws, the cursor leaks. I'll wrap the reads in try/finally so `close` always runs. `isGalleryImage = true` stays after the block, as it is now. I'm not guarding a null cursor here; that's a separate question about what `query` returns for the given URI.

The two `ListUserResult` callbacks only print the stack trace in `onFailure`, so the user gets no feedback when a profile call fails. I'll call `GeneralFunctions.showRetrofitError(activity, false)` in both. The meaning of the boolean and whether it shows a dialog or toast needs a quick look to make sure it doesn't close the screen. This also needs `java.util.ArrayList` imported for the permission list.

The test should drive the real failure. It opens edit profile and types a new name, then sets external storage to MEDIA_REMOVED. Next it taps the picture, picks capture from the dialog, and returns RESULT_OK with no data from the camera activity. Finally it presses Done. It must wait until the server-side user's `fullName` matches the typed name, and assert that `profilePicture` is still the original avatar. That pins both the no-crash behaviour and the "no new photo" meaning of the empty path. A single combined permission request would be worth asserting too, if the test shadow exposes requested permissions.